The binding classes still call the old static inflate helper on ViewDataBinding for their inflate factories, and they no longer build against the data binding runtime we now use. Every binding's inflate overloads need to compile again and inflate the same layouts with the same parent handling.

Each binding class, EnableFormBinding included, has two static inflate factories. Both delegate to ViewDataBinding.inflate with a hard-coded layout id, 2131493019 here. One passes the caller's root and attachToRoot. The other passes null and false, so the root comes back detached. The runtime probably exposes this helper under the name inflateInternal, so these delegating calls no longer resolve. The cleanest fix is to call that helper with exactly the same arguments. Rewriting the factories around DataBindingUtil would change more than the build needs.

The layout id has to stay identical in both overloads and in bind, since the comments say they must agree. The null-root path must keep its detached behaviour. The same rename applies across many binding classes. Some of them cast the result explicitly, and those casts stay. A test should inflate through both overloads and check the returned type, whether the view is attached to root, and the layout params it receives.